The background task in SmartFocusHelper that restores and saves the smart-focus masks uses two RenderResult locals named item and item2. Nothing in their names says which one holds the feather data and which holds the full-size mask. Each one is reused across the different editGetMaskMode branches, so readers have to trace every branch to learn what each variable carries. That makes the cleanup at the end easy to misread. The variables should get names that say what they hold, so the task is easier to maintain. Behaviour must not change at all.

In doInBackground, two RenderResult locals, item and item2, start as null. In the GET_ORI_MASK branch, item receives the result of loading featherFile. It is copied into a fresh editBitmap, and editCanvas is rebuilt over it. If saveResult is set, item2 is created, attached to cachedBitmap, and saved to produce maskFile, and the history is reset. In the GET_ORI_FEATHER_MASK branch, item2 receives the result of loading maskFile into cachedBitmap, and that file is then deleted. In a later branch, item is attached to editBitmap and saved as featherFile. At the end, whichever of the two is non-null is released.

The problem is only in the names. The code is consistent: the variable called item always holds feather data, whether loaded from featherFile or written to it. The variable called item2 always holds the full-size mask, whether tied to maskFile or to cachedBitmap. The names hide this, so a reader following the final release block, or checking that the feather branch releases its own object, has to trace every branch. The fix is to rename them featherResult and maskResult to match featherFile and maskFile.

I considered splitting the variables per branch, or releasing each one inside its own branch, but that would change the lifetime and control flow of the cleanup. This task is meant to be a pure rename, and the same clean-up is happening elsewhere in the project. The InitImageTask local f1 becomes bufferScale. The misspelled metedata in DownloadTemplateTask becomes metadata. The name2 variable in OverlayCache becomes downloadName. Keeping this change to renaming only fits that pattern and keeps review trivial.

One subtlety has to survive the rename unchanged. In the branch that saves featherFile, the object is released right after saveFile and then released again in the final cleanup, because the variable is not nulled. I am not touching that. Whether a double release matters depends on RenderResult.release, and I still need to look at it separately; it is not part of this rename. The existing comment above the GET_ORI_MASK block already describes the featherFile and maskFile relationship and reads better with the new names. Both variables are local to doInBackground, so nothing outside the method needs to change. I will still check that no other local in the class already uses either new name, to avoid shadowing.

No new tests are needed for behaviour, since the compiled logic should be identical. A quick check should confirm that the restore path with saveResult still produces maskFile and resets history. It should also confirm that the feather-mask restore still loads cachedBitmap and deletes maskFile, and that the save path still writes featherFile and recycles editBitmap. If a test exists for this task, it should pin down those file outcomes rather than the variable names.